The monthly calories chart screen imports chart axis and data-set classes from short, unqualified packages (components, chartdata) and uses a bar-chart setup helper (charts.BarChartHelper) that other chart screens no longer share. These imports need to resolve against the MPAndroidChart library and the shared chart setup used elsewhere, so the fragment builds and behaves like the other chart screens.

CaloriesDetailMonthFragment currently imports XAxis and YAxis from a bare components package and BarDataSet from chartdata. It configures its bar chart through BarChartHelper.setupBarChart and builds the bar data with BarChartHelper.createAndLoad. The chart data is already typed against the library's BarEntry, so the mixed origins are probably the reason the code won't resolve cleanly. The other chart fragments I'm touching, such as the step, temperature and distance detail screens, are being pointed at app.businesscard.AppUtils for setupBarChart and createAndLoad, with axis and data types taken from com.github.mikephil.charting.

I'll swap the axis and BarDataSet imports for the library's fully qualified ones. I'll also route both helper calls through AppUtils, whose setupBarChart and createAndLoad names already match the calls here. I'm not adding another wrapper, because a single helper keeps all the screens consistent. The IBarDataSet import still comes from a bare datasets package and probably needs a look too. A compile check plus a quick render of the monthly chart, checking the bar width of 0.5 and the x-axis setup, should confirm the behaviour is unchanged.